The restartable lambda wrappers for the invoice screen and similar Compose classes use placeholder names like invoiceState, function1, i, i2, obj and obj2. That makes it hard to see which int is the changed flags and which picks the view. Since both are ints, a swap compiles silently and the wrong list gets restarted. I want the parameters named after their roles so reviewers can check argument order at a glance. Behaviour must not change.

InvoiceScreenComposable takes (InvoiceState, Function1, int, int) and stores them into $state, $onAction, $changed and $lambdaId. invoke switches on $lambdaId. Case 0 restarts PaidInvoicesView and every other value restarts UnpaidInvoicesView. Both casts the first argument to Composer, touches the second as an Integer, and forwards updateChangedFlags($changed | 1). Besides the doc comment above the constructor, the only clue to which int does what is the field each one lands in. With names like i and i2, a caller that passes lambdaId where changed belongs still compiles and shows the wrong list. The invoke parameters obj and obj2 are just as opaque.

I'll rename the constructor parameters to state, onAction, changed and lambdaId, matching the fields, and the invoke parameters to composerArg and changedArg. The other wrappers, like TextInputDialogWrapper, NewPasswordScreenContent, WebViewScreenContent, RouteContentLambda and PreviewLambda, get the same treatment so the convention stays the same throughout. I'm not reordering parameters or adding named factories. That would force edits at every call site and risks the exact swap I'm trying to make visible. Parameter names don't affect the signature, so callers need no edits. A test only needs to confirm nothing shifted: lambdaId 0 restarts PaidInvoicesView, any other value restarts UnpaidInvoicesView, and state, onAction and changed|1 are forwarded unchanged.